In the summary user picker, people I select disappear from the result when I search again. If I tick someone, then search for a different name that doesn't return them, the event posted on confirm only has the users in the current search results. Every user I selected should come back, whatever search is showing, as long as they were loaded at some point.

Today `selectData()` walks the adapter's current `data` and keeps the entities whose `userName` is in `selectDataSet`. The selection survives a new search, because it is a set of names. But the entities are looked up only in the list that search loaded, so any selected name outside the current results drops out of the posted event. The doc comment on the method says so outright. I keep the name-based `selectDataSet`, since `setSelectData` feeds it plain strings. Alongside it I add a map from `userName` to entity, filled in the load observer for every record that has a non-null `userName`; a later load overwrites it with the newer entity. `selectData()` then returns the current-list matches in list order. After them come the selected names that are not in `data`, resolved through the map, in the set's insertion order.

Some edge cases remain. A name pre-selected through `setSelectData` whose entity was never loaded still can't be returned. Nothing is duplicated, because names already in `data` are skipped. Also, the observer reaches `adapter` with a safe call, so whether the new direct `adapter.loadedData` access compiles still needs a look. A test should select a user, run a search that excludes them, and assert the result holds both that user and current matches exactly once.